The ImageConfig builder has alias setters with misleading names. The no-argument crossFade(), applyTransform() and roundCorner() all just apply centerCrop, so call sites read as if they fade or round corners when they don't. Retire these aliases so each call site states the crop it really gets.

In the ImageConfig builder, the no-argument crossFade(), applyTransform() and roundCorner() each simply return centerCrop(). Call sites end up chaining crossFade(1000).crossFade(), or roundCorner() next to setRoundCorner(...), which reads as a fade or rounding step but is only a center crop. Here the avatar uses applyTransform(). I drop those three aliases from the builder and have every caller call centerCrop() directly. Rendering does not change, because each alias already resolved to centerCrop(). The real crossFade(1000) and setRoundCorner(...) calls stay in place. I leave useCache, noCache, borderWidth and setRadius alone, since their names match what they do.

Removing the methods means every caller must be updated or the build fails. That covers this adapter plus the product, bargain, search, order, evaluation, after-sales and browsing-history screens. The compiler catches any call site I miss. A check should confirm that avatars still center-crop with the placeholder and that rounded thumbnails keep their corners.